When a flash sale session's countdown ends, the flash sale page refreshes its product list. After that refresh, products show up twice: the reloaded first page is appended to the items already on screen instead of replacing them. A refresh should leave exactly one copy of the current products, so the list doesn't grow or repeat every time a session rolls over.

In FlashSaleFragment, the result observer always calls rvAdapter?.addData with whatever page comes back. For load-more that is right. But refreshProductList, triggered through hostViewModel's refreshEvent, starts again from the first page, and that page also gets appended, so the old items stay and the new first page is stacked under them. The fix is to branch on pageNow: when it is 0, replace the adapter's contents with setList, otherwise keep appending. The null and empty handling of loadMoreEnd stays as it is. I'm probably right that refreshProductList resets pageNow to 0, but I'll check. The observers also subscribe with the activity as lifecycle owner. If there are several fragments, or one is recreated, that can stack observers and fire the refresh more than once, so I'll switch both displayStyleResource and refreshEvent to observe(this).

The test builds FlashSaleActivity and waits until the FlashProductAdapter instances in the RecyclerViews hold some items. It records the total, then sets refreshEvent on the activity-scoped FlashSaleViewModel, the same way the countdown would. After idling the main looper repeatedly, it asserts the total is unchanged. That pins down "shown once" without depending on the exact product count.